The video list adapter loads its thumbnails through calls with unclear short names: a single-letter entry point, chained a(...) and f() methods, and a listener whose two callbacks are both called a. These are hard to read and tie the file to names that do not match the image library's documented API. The thumbnail loading should be written against Glide's public API instead. The behaviour must stay the same: show a frame from the video, and fall back to the item's still image when no frame can be taken.

Today, binding a row starts a bitmap request for items.get(position).getVideo() and sends it into holder.thumbnail. The request carries a listener with two methods, both named a. One gets a failure object of type p, and it starts a second bitmap request for getImage() into the same thumbnail, then returns false. The other gets the loaded resource and a data source of type com.c.a.c.a_2, and it just returns false. Every step, from the context entry point through f(), the a(...) loads and the a(view) target, uses an unclear short name. So nobody reading the file can tell which callback handles failure without working out the parameter types.

I will write the same chain with Glide.with(context).asBitmap().load(...).listener(...).into(...). The listener becomes a RequestListener<Bitmap> whose onLoadFailed takes a GlideException and Target<Bitmap>, and whose onResourceReady takes a DataSource. The return values stay false in both callbacks, so Glide's normal handling of the target still runs. The fallback still loads into the same thumbnail and still reads items.get(position) using the position captured at bind time. I am keeping that exactly as it is and not reworking it here.

The other adapters (ItemListAdapter, HindiVideoAdapter, ImageGridAdapter, PaymentAdapter) and the pool helper get the same switch to readable library and support names, so the whole build stays consistent. Any remaining users of the short-named entry point still need a look. A test should check three things. A row whose video yields a frame shows that frame. A row whose video load fails ends up showing getImage() in the thumbnail. This file no longer imports anything under com.c.a.